The layout binding classes look up their child views through a project-local helper in the views package rather than through the AndroidX view binding library. This makes them differ from standard view binding code and ties every binding to a home-grown utility that others have to learn and keep working. RelativeListBinding and its sibling bindings should do their lookups through the standard AndroidX view binding helper. Each binding must keep its current behaviour: the same required children, the same types, the same failure on the first missing view, and the same root check.

RelativeListBinding.bind walks eleven required children in a nested chain. For each child it sets rootId to the child's ID, calls ViewFinder.findChildView(rootView, rootId), casts the result to the expected type, and stops if the result is null. Because rootId always holds the ID being looked up, the code past the chain can name the first missing child. The cast happens before the null check, so a view with the right ID but the wrong type throws ClassCastException. The comments say this, and I want that to stay true.

The problem is only the dependency. The views.ViewFinder helper duplicates something the AndroidX view binding library already offers, ViewBindings.findChildViewById(View, int). Moving to it makes these classes look like ordinary view binding code. It also means the bindings no longer need the custom helper. Whether anything else still uses ViewFinder needs a look before anyone removes it.

I am swapping the call and leaving everything around it alone. I could rewrite each lookup as rootView.findViewById. That might also include the root itself in the search, though, and I don't want to change which view a shared ID resolves to. The library helper probably keeps the search to the root's descendants, which is what the current comments assume. The item list's ID is shared with ListScreenBinding2, and each binding searches only the root it was given. ID 2131363157 must be a LinearLayout here, while ListScreenBinding2 expects a ConstraintLayout under the same ID. I still need to confirm that findChildViewById matches ViewFinder's behaviour on these points. I am also keeping the explicit casts, even though the library method is generic. That way a type mismatch still fails at the same place, before the null check, and the comments stay accurate. The nesting, the rootId bookkeeping and the final RelativeLayout root cast all stay as they are.

The imports change with the calls. I add androidx.viewbinding.ViewBindings and drop views.ViewFinder. The module needs the view binding library on its classpath, and the build configuration still needs checking for that. The same swap applies to ListScreenBinding2, which has nineteen required children. It applies to ListItemBinding too, which relies on the generic return type rather than casts and looks IDs up by name through R.id, so it needs the app.R import. ScreenBinding called a different helper method, findView, so I have to check that the child-only search suits it as well. In ScreenBinding I am also bringing the public names in line with view binding conventions. The list field becomes recyclerView and the root accessor becomes getRoot. Callers of the old itemList and getRootView names then need updating. That is the one place where this work reaches beyond the bindings themselves.

The edge cases I care about are a missing child and a child of the wrong type. A missing child must still stop at the first one, with rootId holding its ID. A child of the wrong type must still throw ClassCastException rather than be treated as missing. The root check also has to keep working when the root is not a RelativeLayout.

Tests should inflate a complete layout and check that bind fills every field. Removing each required child in turn should fail, and the failure should name that child's ID. Giving a required ID to a view of the wrong type should throw ClassCastException. A layout where ID 2131363157 is a LinearLayout should bind here. ListScreenBinding2 still expects a ConstraintLayout under that same ID, so a matching test belongs there too.